The page-rendering lambda in the edit screen names its inputs intValue and intValue2. A reader cannot tell which one is the pager's page index and which is the composer's change-flag bitmask. The comments already explain the flag masks and page branches, but the variable names work against them. Please rename the variables to say what they hold, with behaviour left exactly as it is.

In invoke, obj2 becomes intValue and obj4 becomes intValue2. The first is the page index. It feeds composer.d to fill in bits 32 or 16, and it drives the branch where page 0 is the OCR capture view, page 1 is the edit form, and any other value opens and closes an empty group. The second holds the change flags. It is masked with 48 and 145 and passed to composer.r with its low bit. The comments already describe "the page index" and "the masked flags", so I'm renaming intValue to page and intValue2 to changedFlags to match them.

This is a pure rename inside one method. Every comparison, mask value (48, 32, 16, 145, 144, 1) and group key stays the same. I have to update every use inside the branches, including further down in the function. If I miss one, the code won't compile, because the old local names no longer exist. I'm not touching composer, composeScope or state, and I'm not restructuring the skip logic. No new test is needed. Existing screen tests for page 0, page 1 and recomposition skipping should keep passing unchanged.